The generated activity classes compare against bare numbers in several places. These include SDK levels 11 and 18, a permission grant result of 0, a show-as-action value of 1 and the menu item id 0x0102002c. Comments are the only thing explaining what each number means, and in some places there is no comment at all. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that each of these checks shows its meaning through the platform's own named values. Behaviour must stay exactly the same in every activity class that has these checks.

Today the activity code decides things from literal values. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The resume path and addMenuItem check SDK_INT >= 11 before calling invalidateOptionsMenu and setShowAsAction by reflection, and they pass 1 as the show-as-action mode. onOptionsItemSelected compares getItemId() against 0x0102002c to raise activity_actionbarhomeclick. The key handling checks SDK_INT >= 18 before it defers Back through HandleKeyDelayed. Each of these numbers stands for a platform constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and Build.VERSION_CODES.JELLY_BEAN_MR2. Today a reader has to trust the comment, or already know the value, to see that a check is correct.

I plan to swap each literal for its fully qualified constant. I will write out full names such as android.content.pm.PackageManager rather than add imports, to match the existing style in these files, which already uses fully qualified android.os.Build and android.view.MenuItem. These are compile-time constants, so javac inlines them and the compiled comparisons stay the same.

One alternative would be to drop the reflection now that the constants are referenced directly. I am keeping the reflection. Its purpose is to avoid calling methods that don't exist on older runtimes, and a static final int is inlined at compile time, so naming it creates no dependency at runtime. The only thing needed is a compile SDK that defines these constants. That is probably already true, since setShowAsAction and invalidateOptionsMenu are being looked up by name, but I should still confirm it. Once the constants carry the meaning, the comment about a grant result of 0 becomes redundant and I will trim it. I will keep the comments that explain why reflection or the delay is used.

The same pattern appears in the sibling activity class (eq3), so I will apply the same edits there. I should also look for any other generated activities with the same literals so they stay consistent. A test should confirm that behaviour is unchanged. A result of PERMISSION_GRANTED should give true and PERMISSION_DENIED false in the activity_permissionresult event. Selecting the home item should still raise activity_actionbarhomeclick. Back should still be deferred on API 18 and later, and bar items should still show when there is room.